The refresh guide misbehaves in three ways. Tapping its action button sends a dismiss event with no action, so analytics cannot tell that it was closed by a button click. After the tap, the guide still counts as visible. If it is shown again after a user dismissal, it still remembers that earlier dismissal. When it has no measured size yet, it can also report a wrong size. All three should be fixed so events and layout are correct.

The action button's click handler calls hide(1). A comment in the code says reason 1 has no case in reportDismiss, so the dismiss event goes out without an action. Reason 2 reports as "Click Button", which is what a button tap is. The handler also ignores what hide returns, so visible can stay true after the guide is gone. I'll assign visible = !hide(2), which probably assumes hide returns true when it actually hid the view. I need to check that hide's return value really means that. There is also a dismissedByUser flag. I'll reset it to false where the guide is re-added to its parent and the animator starts, so each new showing starts clean. I should check where else the flag is read.

Separately, the bounds fallback calls measure with bare View.MeasureSpec.AT_MOST constants. Those are mode bits, not full specs built with makeMeasureSpec, so the size part is 0 and the view is told to be at most zero pixels. Building UNSPECIFIED specs lets it measure its natural size. Tests should check that a button tap reports the "Click Button" dismiss, that visible becomes false, that showing again clears the user-dismissed state, and that an unlaid-out view gets non-zero bounds.